The appreciate/badge detail screen is out of step with its view model and helper packages. It points at view-model members and import paths that probably no longer exist, so the screen likely does not build. It should compile again, receive its navigation arguments when a bundle exists, show its loading state, react to events, and restore the keyboard window mode when it is left.

Right now the fragment assigns navArgs to viewModel.args when arguments is non-null. It observes awardsResult through LoadingOrAwardsObserver. It imports DialogClickListener from dialogs and ClickDispatcher from events, and it imports removeWindowFlags from unnamed. Against the view model as it stands, the natural source for that observer is the loading LiveData. There is also no event LiveData, even though the fragment observes event. So I add event to AppreciateListDetailViewModel and switch the observer to loading. The argument assignment goes to dataSource, and I still need to check that the view model really exposes that property and what type it expects. In the unnamed package I add removeWindowFlags as an AppCompatActivity extension. It sets the soft-input mode back to SOFT_INPUT_ADJUST_UNSPECIFIED, which undoes whatever mode the screen set in onResume.

For the listener imports, I alias app.listeners.ClickDispatcher as DialogClickListener instead of renaming each use in the body. That way every reference keeps working, and ClickDispatcher now comes from app.ui.events. I keep the null guard on arguments, because reading navArgs without a bundle would throw. A test should check three things. The loading observer fires when loading changes. dataSource is set only when a bundle is present. After removeWindowFlags runs, the window's soft-input mode is unspecified.